Several activities and the service factory go through small project-local wrapper classes (ClassRefs, NullSafe, Lists, CollectionHelper and similar) for basic operations. These include getting a Kotlin class reference, null-safe equality, removing list items that match a predicate, and throwing on an uninitialized property. The Kotlin standard library already provides all of these. Keeping parallel copies adds maintenance, risks subtle behavioural drift, and makes the code harder to read for anyone who knows the standard library. The code should use the Kotlin standard library directly, with no change in behaviour.

In FunctionActivityCompose the constructor builds the ViewModelLazy for StateScope from ClassRefs.kotlinClass(StateScope.class). The lookup loop that matches a FunctionModel by id compares with NullSafe.areEqual. The removal path, which runs only when an id is known, calls Lists.removeAll on repository.functions with an IdPredicate. Each of these wrappers matches an existing entry point. Reflection.getOrCreateKotlinClass gives the KClass that ViewModelLazy expects. Intrinsics.areEqual is the null-tolerant equality, so a null candidate id or a null functionId behaves as before. CollectionsKt.removeAll takes a mutable collection and a predicate. Once they are swapped in, the ClassRefs, NullSafe and Lists imports go away and the kotlin imports take their place.

I prefer calling the standard library directly over keeping the wrappers as thin forwarders. A forwarding layer is still a second name for the same thing, and it would have to be reviewed whenever the library changes. The one thing to check is that IdPredicate fits the function type CollectionsKt.removeAll expects. If it was built for the old Lists helper's interface, it probably needs to implement Kotlin's Function1 returning Boolean. That is worth a look before I trust it.

The same replacement has to go everywhere. That covers MainActivity, with its uninitialized-property throw on persistHelper, and FunctionListActivity, where the initial capacity comes from collectionSizeOrDefault with a default of 10. It also covers SettingsActivity and ServiceFactory, where the blank-name check, the KClass-to-Java-class step and the NotImplementedError catch all move to the kotlin equivalents. After that, the wrapper classes should have no remaining callers and can probably be deleted. A test should pin down a few things. Opening an existing function by id selects the right model. Removing with a known id drops only the entries that match. Each activity's view model still resolves to the expected class.